Some click handlers and option actions still go through a pair of small in-project coroutine helpers, one that runs a block on a dispatcher and waits for its result, and one that launches a job. Their names and odd arguments, such as nulls and a trailing number, make it hard to tell what context, start mode or blocking behaviour is actually used. The purge-confirmation handlers should call the standard kotlinx.coroutines builders directly, so the dispatching is explicit and easy to read. The visible behaviour of the delete-all, delete-some and delete-filtered confirmations must stay exactly as it is.

In ActionClickListener, cases 10, 11, 12 and 14 each check a confirmation option: isConfirmDeleteAll, isConfirmDeleteSome, or isConfirmDeleteFiltered for both 12 and 14. If the option is on, they build the alert text by calling CoroutineHelper.runInScope with GameUtils.getGameDispatcher() and a lambda that calls one of the purgeAlertText functions or buildPurgeAlertText with the activity. They cast the result to SpannableStringBuilder and hand it to MainActivity.showConfirmPopup with a fixed ActionRunnable id, a GameActionFunction id and 245724. The name runInScope hides the fact that this is a blocking call that waits for the text before the popup opens. Going by how it is used, it is probably a thin wrapper over runBlocking, but I still need to check what it does on error.

I want these calls to use BuildersKt.runBlocking with the game dispatcher directly. That makes the blocking visible at the call site and keeps the dispatcher argument the same. Seen from Java, runBlocking declares InterruptedException as a checked exception. So each of the four sites needs a try block, and I rethrow wrapped in a RuntimeException. I could swallow the interruption and skip the popup, or run the delete with no confirmation, but both would quietly change what the user sees. Failing loudly is closer to the current contract. Whether runInScope used to catch something here still needs a look. If it did, this is a small change in how errors surface, though an interrupt on the UI thread during a click should be rare.

Apart from the call, nothing in these cases changes. The lambdas still ignore the continuation and return the built text. The cast stays the same. The showConfirmPopup arguments keep their values: ActionRunnable 10, 9, 8 and 11 paired with GameActionFunction 6, 5, 4 and 7, and the trailing 245724. The existing comment warns that the case ids and these ids differ, so I must not touch them. I declare the builder variable before the try so the code after it stays as it is. The import of unnamed.CoroutineHelper is replaced by kotlinx.coroutines.BuildersKt.

Other files need the same treatment. Another file that imports CoroutineHelper drops that import. In MainActivityOptionsKt, three calls to CoroutineLauncher.launch currently pass the game scope, two nulls, a block and the number 3. These are in the night-mode restart, the secret theme unlock and the cloud settings save. The 3 probably marks the context and start arguments as defaulted. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults, and I need to add those imports there. Further call sites of either helper in the project still need a search. Once nothing references them, I can decide whether the helpers themselves go.

I am not trying to change the threading. The click handler keeps blocking while the game dispatcher builds the text, just as it did through the helper. Moving to a launch followed by posting the popup would be a larger behavioural change. It would also open a window where the player could click twice, so it does not belong in this task.

A test should pin down that each of the four cases, with its confirmation option on, opens showConfirmPopup with the text from the matching builder function and the same ActionRunnable and GameActionFunction ids as before. With the option off, each case should go straight to the delete. It would also help to check that an interrupt during the blocking call surfaces as a RuntimeException and not as a missing popup. For the launch sites, a quick check is enough: the night-mode restart, the theme unlock and the cloud save should still run.